The Dagger module behind the wait-to-do screens is called `ListModule`. It only supplies `PendingContract` bindings (the `View2` and the `Model`) for `WaitToDoListActivity` and `MessageSecretaryActivity`, so the generic name misleads anyone reading the injection setup or a "must be set" error. Please rename the module after the pending contract everywhere it is referenced: the component declaration, the component builder, both activities, and the comments that name it. The builder setter the activities call should follow the new name (`pendingModule`). Injection behaviour should not otherwise change.

Today `DaggerWaitToDoComponent.Builder` holds a `ListModule` in a field named `waitToDoModule`. It exposes `listModule(ListModule)`, which runs the argument through `Preconditions.checkNotNull` and returns the builder for chaining. `build()` checks the module before `AppComponent`. When the module is missing, it throws an `IllegalStateException` built from `ListModule`'s canonical name plus " must be set". The type is used only for `PendingContract` bindings, so the name hides what the module does, and that error message carries the same misleading name.

I am renaming the module class to `PendingModule` and the setter to `pendingModule`. Keeping `listModule` as a forwarding alias is an option, but there are only two call sites, both `initComponent`-style blocks in the wait-to-do activities. An alias would only keep the old vocabulary alive, so I update the callers directly. The builder field is already called `waitToDoModule`, and I leave it as it is. The factory classes `ListModule_ProvidePresenterFactory` and `ListModule_ProvideViewFactory` keep their class names. Their constructor and `create` parameter types change to `PendingModule`, and their doc comments change with them. Renaming those classes is a separate step that probably deserves a look later.

These places must change together: the module class and its constructor, the `@Component(modules = ...)` annotation and doc on `WaitToDoComponent`, the component's import and builder, both factories, and both activities' imports and builder chains. Comments that name the module change too: the constructor note about `Builder.build` rejecting an unset module, the "Despite its name" note on `presenterProvider`, and the builder's ordering note. The module is still checked before `AppComponent`, so when both are unset the message still names the module, now `PendingModule`.

A test should build the component with neither dependency set and expect `IllegalStateException`. The message should contain `PendingModule`'s canonical name followed by " must be set". A second test should set only the module and get the `AppComponent` message. A third should pass null to `pendingModule` and expect the null check to fire. Finally, chaining `appComponent(...)`, `pendingModule(new PendingModule(view))` and `build()` should inject both activities as before.